The transition code in app.transition is built on in-house collection classes and its own per-view state type. That keeps it apart from the AndroidX transition and collection libraries the app now uses. The lookup tables for a transition pass should hold the standard AndroidX types, so the transition helpers work together with the rest of the AndroidX-based code.

ViewTagStore holds the lookup tables for one transition pass. Right now transitionsByView is an app.collections.ArrayMap from View to TransitionState, and the class also imports app.collections.ArraySet. The neighbouring transition helpers are being aligned with AndroidX. Keeping a private map type and a private state type here would force conversions wherever the store meets AndroidX transition code. So I am switching the imports to androidx.collection.ArrayMap and ArraySet, and I am changing the map's value type to androidx.transition.TransitionValues.

The other fields, viewsById among them, keep their types. The fields stay final. The real risk is every place that reads or fills transitionsByView: code that expects TransitionState fields or methods will no longer compile and needs a look. That probably includes capture and match logic elsewhere in the package. Whether app.collections and TransitionState are still used anywhere afterwards also needs checking. A test should capture start and end values for a few views and check that the map returns the same TransitionValues for each view.